The voice changer settings screen works, but its code is hard to read because of vague local names. The radio cell is `radioCell1`, the confirm dialog's lambda parameter is `dialog1`, the speed-label code uses `val` and `str`, and the list that maps sheet entries to stored speed values is `idChanger`. Anyone changing the speed options has to work out what these hold, and that is how the parallel label and value lists could drift apart. I want names that say what each thing is, and the comments should follow them. Nothing the user sees should change.

The screen has four places where the names work against the reader. In the reset confirmation, the positive-button lambda takes `(dialog1, which)`. In `onBindViewHolder`, the radio case casts the item view to `RadioCell radioCell1` and sets the text and checked state for the normal, robotic, alien, hoarse, child and mouse rows against `MyConfig.voiceChangerType`. For the faster-or-slower row, `MyConfig.recordSpeedThickOrThin` is cast to int and put in `val`. The label is built in `str`: 1, 2 and 4 each get their own string, and every other value, 3 included, falls to HighThin. In the bottom sheet, `textArray` and `idChanger` are built side by side. Each `RadioColorCell` is checked when the stored speed equals `idChanger.get(a)`, and a click stores `idChanger.get((Integer) view.getTag())`.

None of this is broken. The trouble is that the names carry no meaning. `idChanger` is the worst: it holds the speed ids for the labels, and the comment above it explains that the two lists must stay in step. I'll rename it to `speedIds`, `val` to `speed`, `str` to `speedLabel`, `radioCell1` to `radioCell` and `dialog1` to `dialog`. The comment that names the list has to change too, or it will point at a name that no longer exists. The neighbouring settings screens use the same pattern, so names like `labels`/`values` and `backupName` go in at the same time to keep the style consistent.

I could go further and merge the two parallel lists into a single list of label and id pairs, or share the 1/2/3/4 mapping between the row label and the sheet. That would change structure, though, and the point here is readability without changing behaviour. It's better to keep the parallel lists and let a clearer name plus the existing comment do the work.

Java scoping needs care. A lambda parameter can't reuse the name of a local in the enclosing scope, so I have to check that nothing named `dialog` is declared around the `setPositiveButton` call. Otherwise the rename won't compile. The `switch` in `onBindViewHolder` has no braces around its cases, so all cases share one scope. I need to make sure no other case declares `radioCell`. `speed` and `speedLabel` sit inside the `if` block for `fasterOrSlowerRow`, but I should still check that no other case or enclosing scope declares those names. `speedIds` is used inside the click lambda, so it has to stay effectively final, which it does because it is only assigned once. It also must not clash with a field.

The behaviour stays exactly as it is, including the odd parts. The int truncation still turns non-integer stored speeds into whatever the cast yields, and anything other than 1, 2 or 4 still reads as HighThin. In the sheet, a stored value that matches none of the ids leaves no cell checked. The row refresh still runs after the 500 ms delay, and the sheet is still dismissed right away. I'm only renaming, so none of these outcomes should move.

A test should lock in the current mapping before and after the rename. The row label for each stored speed 1 through 4, plus one value outside that range, should come out as it does now. Tapping the cell with each tag should store the matching id (tag 2 stores 3). The checked radio cell should follow `voiceChangerType` for each of the six rows. Beyond that, a clean compile is the main check that the scoping concerns don't arise.